Searching contacts by phone, extension or job number returns wrong results. Hits can come from outside the current team, and contacts that should be excluded still show up. Extension and job-number matches also appear even when the team has set those fields to be hidden. The search should only return contacts from the current team, leave out the excluded contact, and respect each field's show/hide setting, so that hidden numbers never leak through search.

PositionSearch builds its selection as "telephone like ? or extphone like ? or jobnumber like ?" and binds the substring pattern three times. The comment on argument order says tid comes first, then the three patterns, then the ignored jid. So this fragment is probably joined with a tid condition and a jid condition using AND. Without parentheses, SQL precedence binds AND tighter than OR. The tid test then sticks only to the telephone term, and the jid exclusion only to the jobnumber term. Rows from any team can match on extphone, and the excluded jid can come back through telephone or extphone. Wrapping the three ORs in parentheses fixes the grouping. I prefer that over rewriting the query or filtering in Java, because the argument order and the bound pattern stay exactly as they are. I should still check how the fragment is joined to confirm.

In the match loop, the show-mode lookups pass "extphone" and "jobnumber" to MetaHelper.getShowMode. These are the column names, which are probably not the meta keys. An unknown key likely returns an empty show mode, and an empty mode is treated as "show", so hidden fields appear anyway. I plan to use "extTelephone" and "jobNumber", but I need to check the meta keys MetaHelper actually stores, and the key the telephone branch uses. A test should seed two teams and an excluded jid and assert that only same-team, non-excluded hits come back. It should also set extTelephone to hidden and assert that no match is returned on the extension.